When the pickleball court booking's confirmation dialog is open and the system recreates ReserveActivity, as happens on a rotation, there is no test coverage today. Nothing checks that the confirmation comes back after the recreate, or that it still shows the time the member picked. A member who turns the phone mid-booking should see the same confirmation with the same time, not a lost or blank dialog. The wanted outcome is a test showing that the court-booking confirmation survives a recreate of ReserveActivity with its time text unchanged.

The helper pickleballBanner builds ReserveActivity the way the home page's pickleball banner starts it. That means club 102, the pickleball tab, the frombanner flag and RESERVE_CLUBID. It calls setup() and returns only the activity, so the Robolectric ActivityController is thrown away. To simulate a rotation I need that controller, because recreate() lives on it. I'll split the helper: a new one returns the controller, and pickleballBanner just calls it and takes get(). Existing callers stay the same. The classes helper in the other test class gets the same split, so the two follow one pattern.

The test logs in as the other pickleball tests in this class do. It lays the decor view out at 1920 with ReserveClassTest.layout, then picks a Tuesday or Thursday that daysTo chooses, keyed to "18:00", so the day has the evening Open Play. It waits until that row is in lvStatus. Then it taps tvStatus1 on the "Available" row, which opens ReservePBConfirmDialog, and reads tvConfirmTime. I compare against the text read from the live dialog rather than a hard-coded time. Which slot is first available depends on today's date, and the point is that the text survives the recreate, not what the value is.

After controller.recreate(), controller.get() returns the new activity instance. The test has to look for the dialog there, not in the old activity reference. The assertion fails if the fragment is not restored, because the dialog lookup would find nothing. It also fails if the fragment rebuilds its view without the slot's arguments, because the time would differ. Whether the dialog currently keeps its data across recreation still needs a look in ReservePBConfirmDialog. If it holds the slot only in fields set by the caller, it will probably need to move that slot into its arguments or saved state for this test to pass.